The shared divider composable in the ui components package is now PascalCase, `Divider`, which fits Compose naming. The digital payments checkout screen still imports and calls the old lowercase `divider`, so it no longer compiles. It should use the renamed composable and render the same way as before.

DigitalPaymentsScreen draws a divider after each item's title and paragraphs in two list sections. It does this through the lowercase `divider` from com.telnedex.beymen.v2.presentation.ui.components. That function has been renamed to `Divider`, the PascalCase name Compose expects for composables. Other screens already import the new name. One example is the return request summary header. The order-complete products section is also switching to `Divider` and to `InfoDescription` with a `text` parameter. So this file's import and both call sites break.

The fix is mechanical. I swap the import and both `divider()` calls for `Divider()`, and keep the argument list empty. I could add a deprecated lowercase alias instead, but that would keep two names for one component. The other files are already migrating, so updating callers directly is cleaner. I'd check that no other file in the module still uses `divider`. No behavior should change. A compile check, plus a screenshot test of both sections showing the separators, pins it down.